The article screen's networking layer uses "like" names for things that are not likes. The call that fetches a single content item by id is called a like, and the bookmark reply is routed to a like handler. This misleads anyone reading or extending the article feature. Requests and callbacks should be named for what they really do: loading content and bookmarking.

In ArticleRequest, sendLike takes a ContentDetailMS and calls getContentInOneServicePage with request code 1. That is the same code the article detail uses, so its reply already goes to onArticleResponse. Nothing about it is a like; it loads content by id. Separately, code 2 is the bookmark request, but onSuccess sends it to callback.onLikeResponse. The presenter's handler for that callback calls view.updateBookmarkIcon, which confirms it is really a bookmark reply. I'll rename sendLike to requestContent and onLikeResponse to onBookmarkResponse. I'll also fix the comments: code 1 is now just "article", and the shared-code note says content by id.

This is a pure rename, so request codes and routing stay exactly as they are. The ArticleCallback interface has to change along with it, and so does ArticlePresenter, where sendLike becomes loadContent and sendBookmark's misnamed rate parameter becomes bookmark. The call site in ArticleActivity has to change too. Any other ArticleCallback implementers probably need the same rename, so a project-wide search is worth doing. A test should check that a code-2 success calls onBookmarkResponse, and that requestContent's success reaches onArticleResponse.